On the GIF wallpaper screen, the loading indicator is wrong while a rewarded ad loads. The indicator should cover the screen when the user accepts the ad offer. It should hide again when the ad arrives or fails, so the user always sees that a load is in progress and that it has ended.

Today GifRewardedAdLoadCallback hides activity.binding.progressBar in two places. One is h, the load-failure path, which also shows the "Failed to load Ad." toast. The other is m, the loaded path, which then shows the ad if one arrived. GifWallpaperRewardDialogListener is where the load starts, and it is moving to binding.fullProgressbar. If the callback keeps hiding progressBar, the full-screen bar never goes away and the screen stays blocked on both success and failure. So both hide calls must target fullProgressbar, matching whatever view the listener shows.

The Icon and Wallpaper listeners switch to binding.loadingView instead. I don't reuse that name here because the GIF layout probably exposes fullProgressbar. That needs a check against the binding, along with any other GIF code that still references progressBar. A test should confirm that after accepting the dialog, fullProgressbar is hidden once m runs, with or without an ad, and once h runs.